The app's web pages and other remote endpoints ignore the server address the app is configured to use. WebViewActivity loads fixed production hosts for the shop account page, the clinical case login, capability assessment and orientation tests. It also loads URLs that come from the view model, push messages and the interactivity extra directly. Other screens do the same, including the study report pages and the image upload endpoint. Switching servers, for example to test against a staging environment, therefore only affects part of the app. I want every web page and remote address the app opens to follow the same configured server.

Right now WebViewActivity calls binding.webView.loadUrl with whatever string it has built. In startObserve that is the imgUrl from the AbaseBean. The account branch builds a literal shop address with UrlParamsUtil.toUrlParams. The interactivity_url branch appends params with either "?" or "&". The JpushReceiver branch passes beanTmp.url straight through. The clinical case, capability assessment and orientation test helpers each hard-code a host. None of these go through the mechanism the network layer uses to choose a server, so a server switch changes API calls but not what the WebView shows.

The project already has ServerInterceptor in baselib's network package, and I want one place that decides the final address. The simplest consistent fix is to wrap every outgoing URL with ServerInterceptor.url at the point where it is handed to loadUrl. It probably returns the input unchanged when no override is active, which keeps production behaviour intact. That needs checking before relying on it. I could instead rewrite requests inside the WebViewClient's shouldOverrideUrlLoading or intercept them. That would miss the very first load, though, and would mix routing into unrelated client callbacks. Changing the literal hosts in each helper would also fail, because it would need a build per environment. Wrapping at the call site is explicit and easy to grep for.

For edge cases, the interactivity URL already carries query parameters. ServerInterceptor.url must keep the path, query and fragment: the clinical case address relies on a "#/login" fragment and on its query parameters. The assessment URLs have "+" characters stripped before loading, and the rewrite must not re-encode or reorder anything. Push payloads and imgUrl may be null or empty. I should look at how url handles that rather than assume it is tolerant. Non-http schemes should probably pass through unchanged.

The same wrapping belongs elsewhere. Study_Presentation_Activity and Nurse_Practitioner_Activity build report URLs in Java and need the import and the wrap. The OSS endpoint in ImageUploader should go through it too. Images loaded through Glide also bypass the interceptor today. A small ServerUrlLoader that handles http and https strings and returns ServerInterceptor.url from getUrl covers them. It still has to be registered by prepending it for String to InputStream, and that registration site needs a look.

A test should check three things. With no override, every built URL reaches loadUrl byte-for-byte unchanged. With an override, the host changes while query strings, the "#/login" fragment and the encoded suggestVr value survive. The Glide loader should only claim strings that begin with http:// or https://.